The XML parsing loop in DrabeFenManagerUtil compares pull-parser event types against bare numbers (1, 2, 3, 4) and relies on a comment to explain what they mean. This is hard to read and easy to get wrong when editing. The loop should say which events it handles by their names, and behaviour must not change.

The loop reads getEventType() and runs until the value is 1. It sets text to an empty string on 2, and on 3 it stores text into the LocationInfo as restricted or nonRestricted when the tag name matches, then resets text. On 4 it keeps the parser's text. A comment above the loop maps the numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. XmlPullParser already defines constants with those names. If I compare against XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT, the comment is no longer needed and the condition explains itself. I could keep the numbers and extend the comment, but comments drift from the code and constants don't.

This is a pure readability change, so every branch must keep the same meaning. The constants' values should match the old literals, which is what the existing comment claims. Tests should confirm that restricted and nonRestricted values still parse as before. That includes an empty element, which must give an empty string and not the text of an earlier element.